The feed-tracking adapters around the search loaders do not fit the FeedTrackingController contract. Its event streams are mistyped: feed events are declared as indexes, while the loaders actually supply errors, and list and search events are raw Observables that subscribers must cast. The Kotlin adapters also call loader members under names that no longer resolve. Worse, calling load() on a controller cancels the loader instead of starting a search, so a section never begins loading. I want the adapters to build against a properly typed controller, and load() to actually start the search.

Today AlternativeSearchLoaderConvertible overrides the controller's streams as Kotlin properties, feedEvents and searchEvents, with custom getters. FeedTrackingController is a Java interface, though, so it declares getFeedEvents() and getSearchEvents() as methods, and I will override them as functions. On the Java side the element types are wrong or missing. Feed events claim to carry SearchFeedIndex, but what actually flows from the loader's alternatives is a stream of throwables. List and search events are raw. I'm typing them as Throwable, SearchFeedFeedback and SearchFeedResult so that no subscriber has to cast.

The adapter also talks to the loader through names that don't match it. AlternativeSearchLoader exposes loaderId as a Kotlin property, so from Kotlin I read loader.loaderId rather than calling getLoaderId(). I'll check the parameters access and the result's completion flag, which I read as isCompleted, against their declarations. The real behavioural bug is load(). It delegates to loader.cancel(), so asking a section to load stops it. The loader should offer a search() that forwards to the underlying loader, and load() should call that. Inside the loader, the alternatives and errors fields are currently typed against the wrong sources: errors are exposed as alternatives and feedback as errors. I'll retype them so getAlternatives() really returns throwables. SearchLoaderConvertible and SearchLoader need the same treatment.

Some behaviour must stay as it is. The search-events chain captures loaderId and params once per read. Status maps to LOAD_COMPLETED only when the result is complete, and to LOAD_STARTED otherwise. visit and leave still act only when the index's sectionId equals this loader's id. Tests should pin four things. load() must trigger a search and not a cancel. Indexes from foreign sections must be ignored. The completed flag must map to the right status. Throwables from the loader must come out of getFeedEvents().